The session store spells out the Facebook session preference keys, "access_token" and "access_expires", as literal strings in each of restore, save and clear. Every other key in the class is a named constant. If one of those scattered literals is changed or mistyped, the saved session stops restoring or clearing without any error. The keys should be defined once and used the same way everywhere, with the stored values left as they are.

SessionStore already keeps its preference keys as private static final strings, such as OWNED_ADDONS, RESPONSES and USER_ID. The Facebook session methods are the exception. restore reads "access_token" and "access_expires" as literals, save writes them as literals, and clear removes them as literals. The same two strings appear three times each. A mistyped copy would compile fine and would only show up later as a session that fails to restore or fails to clear.

I will add ACCESS_TOKEN and ACCESS_EXPIRES constants next to the existing ones and use them in all three methods. I am not adding a helper or a separate session-prefs class, because the existing pattern in the class is plain key constants. The constant values must stay exactly "access_token" and "access_expires", so sessions users have already saved still restore after the update. The defaults also stay the same: null for the token and 0 for the expiry. A test should save a session, restore it into a fresh Facebook object and check that the token and expiry match. It should then call clear and check that restore finds neither key.